Amount-formatting helpers are spread across more than one utility class, and the red envelope dialog relies on a separate one for the opened amount. That formatting should come from the shared common utilities. The dialog must keep showing the same "￥" figure, cut to two decimals.

When the red envelope opens, DialogRedEnvelopeView hides rlRedClosed, shows rlRedOpened and sets tvMoney to "￥" plus AmountFormatUtils.truncateTo2Decimals(result.amount). CommonUtils is being reorganised into the single home for number, date, clipboard, URL, dialog and toast helpers. Its old formatMoney, which cut to two decimals with RoundingMode.DOWN, goes away in that rework. Keeping a second formatting class alongside it splits the same job in two. So I point the dialog at CommonUtils.truncateTo2Decimals, keep the same method name, and swap the import. I am not switching to another CommonUtils helper such as doubleToString, because that one prints the full double and would drop the two-decimal truncation.

The main risk is a change in behaviour. The CommonUtils version has to truncate rather than round, or the user sees a larger sum than they received. Other callers of AmountFormatUtils probably need the same move before that class can go, and I still need to check them. A test should cover an amount like 12.349 showing "￥12.34", plus whole and small values, and compare them with what the old helper returned.